The screen that shows one page passed by the caller (with its "URL" and "title" extras) is hard to maintain. It extends a base class and holds an action bar whose types have unclear one-letter names. Its setup calls `f()`, `a(...)` and `b(true)`, and its visit logging is an opaque chain under `com.a.a.a`, so nobody can tell what it does. The same pattern appears in the wallet, mobile-site and train-list screens. I want these screens written against plain, readable Android and analytics calls. They must look and log exactly as they do today: the branded action bar colour, a working home/up button, and one "Activity Visit" event per screen.

Right now `UrlWebView` extends `android.support.v7.app.c`. It keeps an `android.support.v7.app.a_2` in `actionBar`, and its `activity` field is typed as that same base class. In `onCreate` it logs a visit through `com.a.a.a.a_2.c().a(new com.a.a.a.k()...)`, passing the simple class name twice and the string "Activity Visit". Then it fetches the bar with `f()`, applies a `ColorDrawable` from `R.color.ab_color`, and makes two boolean calls, `b(true)` and `a(true)`. Given the names, none of this can be checked by reading it.

I'll make the class extend the framework `Activity` and type `actionBar` as `ActionBar`, which I get from `getActionBar()`. I read the drawable call as `setBackgroundDrawable`, `b(true)` as `setHomeButtonEnabled` and `a(true)` as `setDisplayHomeAsUpEnabled`. The logging becomes `Answers.getInstance().logContentView` with a `ContentViewEvent`, taking the content name and id from `getClass().getSimpleName()` and the type "Activity Visit". I'm choosing the platform `ActionBar` rather than keeping a support-library bar because every sibling screen (Wallet, WalletPNR, WebView, ReschTrains, DivertedTrains) is moving the same way, and one consistent base class matters more.

One risk: `getActionBar()` returns null if the activity's theme has no framework action bar, and the very next call would then crash. The manifest and theme for these activities still need a look. Code using the `activity` field should keep working, since `Activity` covers what the old base class exposed, but I'll check each use. A test should launch the screen with URL and title extras and assert three things: the action bar is non-null, up navigation is enabled, and exactly one content-view event arrives named "UrlWebView" with type "Activity Visit".